The test fixtures name episodes as if the real service put the series name inside every episode name ("甜心总裁 第2集"), and the film episode is called "三分钟看懂星际穿越 第2集". The real service returns only the episode's own name, such as "第2集" or a title like "星际黑洞篇". Because of this, the screens are tested against text they never show in practice, and the landscape player's header, which shows only the episode name, looks fine in tests but shows a bare "第2集" in the app. The fake data should match the real service, and every screen should read correctly with it.

In the history screen test, each watch record's title is asserted as the series name, two spaces, then the episode name. That is why today's expectations look doubled, for example "都市逆袭记  都市逆袭记 第2集". The doubling comes from the fixture episode names, not from the screen. Other tests follow the same pattern. The focus test expects "甜心总裁 第2集" in a subscription row. The me-tab likes list expects the video title "三分钟看懂星际穿越 第2集". The search test types "集" to match film-commentary episodes. All of them encode the bad fixture data.

Once the fixture episode names become plain, the history rows read "甜心总裁  第2集", and the film row reads "三分钟看懂星际穿越  星际黑洞篇". The history screen already joins series and episode name, so it needs no change, and I only update its expectations. The one screen that really depended on the redundant name is the landscape episode player. Its showInfo sets backTitle to data.getEpisodeName() alone, so with real data the header loses the series. I have it set the series name, a space, then the episode name, as the history row already combines them but with one space instead of two. The fix belongs in the player rather than in the data. Keeping the series name inside episode names would only keep hiding the problem.

There are knock-on edits. The focus subscription row should now contain "第2集". The likes list's first title becomes "星际黑洞篇". The search test can no longer use "集" to find the film episodes, because the film episode no longer contains it. I switch the query to "篇", which probably still yields the ten results the test waits for, but I need to confirm that against the fixture's film entries. The history deletion test's wait condition and the tap-to-open test's row lookups also key on title text, so they move to the new strings. The record ids and progress values they check (serialId 5, singleId 16, current 70, the film's singleId 23) stay as they are.

The tests should pin down that every list shows the series name once, next to the episode's own name. The film row should use the episode title, not a numbered "第N集". Ideally a test also covers the landscape player's header showing both names.